Callers can show a PDF only by downloading it. We want to open a PDF straight in the device's PDF viewer, download it when no viewer is installed, and let the caller run a follow-up action once the user comes back to the app.

Today this helper has toast and message methods, and I use downloadFile for files. That means a PDF always goes through a download, even when a viewer app could show it at once. I want to send an ACTION_VIEW intent with the URL and the "application/pdf" type, and pass the file name as EXTRA_TITLE. If startActivity throws ActivityNotFoundException, I fall back to downloadFile and append ".pdf" to the name.

Callers also need a hook for when the viewer closes. startActivityForResult would tie this to one activity's result handling. So I keep a single static Runnable and run it from onActivityResume, which the activities' onResume probably has to call; that still needs wiring. The action is stored only after the start succeeds, so the fallback path never fires it. The field is cleared before the action runs, so it runs once. A second open that starts a viewer replaces the first pending action. A test should check that the action runs once on the next resume, and that the fallback downloads instead.